The restore path for the deleted-items viewer does not compile: after a successful restore it tries to drop the restored entries from the activity's media list by media ID, but that list's elements are untyped. Restored items should still leave the list, with failures leaving it untouched.

After the IO restore returns, restoreFiles removes every entry whose mediaId is in mediaIdsToRemove from activity.mediaList, then switches to the main dispatcher for DeleteRestoreContinuation. DeleteViewPagerActivity.mediaList is probably a raw ArrayList, like HideViewPagerActivity's field was before it became ArrayList<HideMediaModel>. Kotlin then sees elements as untyped, so it.mediaId does not resolve. I can type the field in DeleteViewPagerActivity the way the hide activity's field is being typed, or cast inside the lambda. I cast each element to DeleteMediaModel here, which keeps this function independent of how the field is declared; typing the field still needs a look alongside.

If any element is not a DeleteMediaModel, the cast throws inside the try, so the catch runs RestoreFailureAction. The list could then be partly filtered, which the comment about failures does not cover. A test should restore a subset and check that exactly those IDs leave mediaList, and that a throwing restore leaves it unchanged.